Callers across the app reach the application context and the MMKV preference helpers through several inconsistent accessor names. This makes the code harder to follow and keep in step. Every caller, including the directory detail screen, should use one consistent way to get the application and one consistent way to read context-based preferences.

Right now DirectoryDetailActivity builds its FilePresenter from SneakerApplication.getAppContext(). In loadCoverImage it reads the stored cover path with MmkvPrefs.getString, passing the "cover_url" + dirId key and the activity as context. Elsewhere, the same application object is fetched through getContext(), getApplication() or getAppContext(), depending on the file. The preference helpers are being settled on context-taking names, getStringWithContext and putStringWithContext, and the application is settled on SneakerApplication.instance. I am aligning this activity with that convention rather than keeping local aliases. Keeping an alias would only preserve the inconsistency.

The behaviour must stay identical. The same key is read, and the fallback to adapter!!.getCurrentPath() when the value is empty or the file is missing does not change. One thing still needs a check: instance must be initialised before this field initialiser runs. Since the application is created before activities, it probably is. Other callers, such as the adapters, the fragment and the view models, move to the same names together. A test should confirm that a cover written under "cover_url" + dirId through the put helper is read back here.